The orders screen still inflates its layout through the old generated `FragmentOrdersBinding` from the `com.zenberel.delivery.client.databinding` package. Other screens, such as registration, captcha, welcome-back, top-up and the map wrapper, are moving to bindings under the `app.*` packages. The orders layout now lives there as `OrdersFragmentBinding`, and its app bar view is exposed as `appbar` rather than `appBar`. `OrdersFragment` needs to use that binding so the project builds against the current layout classes. The collapsing, expanding and drag behaviour of the app bar must stay as it is.

Today `OrdersFragment` builds its `bindingDelegate` from `FragmentOrdersBinding::inflate` and reads the app bar as `binding.appBar`. It does this in four places. The first is the offset-changed listener, which looks up the active page by the "f" + position tag. The others are `showDefaultTitle`, which expands instantly and then disables dragging, `onOrdersEmpty`, which expands with animation, and `getAppBarBehavior`, which casts the layout params to `CoordinatorLayout.LayoutParams` and the behavior to `AppBarLayout.Behavior`. The sibling binding imports, `OrdersTabBinding` and `TipsPopupBinding`, already come from `app.ui.binding`. That leaves the fragment's own layout binding as the odd one out.

The fix is a rename only. I swap the import and the delegate's type to `OrdersFragmentBinding`. Then I point every app bar access at the `appbar` field, since that is the id the new binding exposes. I could add a local alias or extension that keeps the name `appBar`. I'd rather not, because the other screens moving over just use the new field names directly, for example `binding.mapView` in the map wrapper. An alias would also hide which view id is really being used. `binding.viewPager` and the other fields keep their names in the new binding, as far as the remaining accesses imply. I still need to check this against the generated class.

The main thing to watch is the pair of casts in `getAppBarBehavior`. They only hold if the view behind `appbar` is still an `AppBarLayout` that is a direct child of a `CoordinatorLayout` with an `AppBarLayout.Behavior`. If the new layout nests it differently, `showDefaultTitle` crashes at runtime, not at compile time. I should also grep for any other `FragmentOrdersBinding` or `appBar` references in this module, and check that the old layout resource is removed or no longer duplicated.

A test should pin down a few behaviours. The orders screen inflates without error. Calling `showDefaultTitle` leaves the app bar expanded and not draggable. `onOrdersEmpty` expands it. Scrolling the app bar still reaches the current page through the listener. An instrumented fragment-scenario test covering those calls would catch both a wrong view id and a broken behavior cast.